On the jackpot screen, every fetch of the games list and every fetch of the user's details sets up a brand-new network request queue. Reopening or refreshing the screen keeps piling up queues that are never shut down, and requests can still be running after the screen has gone away. Separately, when the games list is refetched, the old entries are cleared but the grid goes on showing stale games until a response arrives. The screen should reuse its networking, clean it up when it closes, and show the cleared grid right away.

Right now `getJackpotGames` and `getUserDetails` each call `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so repeated refreshes leak queues. Any request still in flight when the activity goes away will also keep going. The comment in `getJackpotGames` says plainly that the list is cleared before refetching but the adapter is only told after parsing. So the grid holds stale data, and probably misbehaves if it lays out against the now-empty backing list.

I'll keep one queue per activity in a field and create it lazily through a small getter, so both methods share it. In `onDestroy` I'll call `stop()` on it and set the field to null before calling super. Using the application context means the queue doesn't hold on to the activity. I'm keeping it at activity level rather than adding an app-wide singleton, because that would mean changes outside this file. Tying the queue to this screen also gives a clear point to shut it down. Stopping the queue probably keeps queued responses from being delivered after destroy, so callbacks that touch dismissed dialogs or views are less of a concern. I won't claim that every such case is covered.

In `getJackpotGames` I'll call `adapterJackpotGames.notifyDataSetChanged()` right after the clear, and update the comment to match. A test should check three things: repeated refreshes reuse the same queue instance, the queue is stopped on destroy, and the grid is empty as soon as a refetch starts.